The provider in EmployeeDataModule that builds the EmployeeLocalDataSource has a generic name that does not say it provides the local store, while its factory is named LocalEmployeeDataSourceFactory. The provider should be renamed so its name matches its factory and the type it returns. This avoids confusion when more employee data sources are added.

Today provideEmployeeDataSource takes an ActionRunner, an EntityDao and a FingerprintRepository and returns an EmployeeLocalDataSource. Its factory, LocalEmployeeDataSourceFactory, calls it through a static proxyProvideEmployeeDataSource. The method name leaves out the "Local" that both the return type and the factory carry, so a reader cannot easily match the three. I am renaming the provider to provideLocalEmployeeDataSource. I am only changing the name, not the parameter order or the body. A Dagger binding is keyed by return type, not method name, so the binding graph should not change.

The rename has to reach every place that names the method. That includes the javadoc in this module for the other provider that shares the ActionRunner binding. The factory's get() and its comment, the proxy method's name, and the proxy's javadoc also name it. Anything else that calls the proxy or the provider by name still needs a search. A test should check that the factory still returns a non-null EmployeeLocalDataSource. It should also check that the runner, DAO and fingerprint repository arguments still arrive in that order.